The grouped list view crashes when the grouping column holds NULL, which happens whenever an item has no group value. A NULL should count as its own group and match other NULL rows, so those items are listed rather than crashing the screen.

When the grouped list view renders, it compares the current header value with the cursor's string in groupColumnIndex by calling headerVal.equals(...). If headerVal is null, because an earlier row had a NULL in that column or the first value starts as null, this throws a NullPointerException. If only the cursor value is null, equals returns false, so a header is emitted and headerVal then holds that null, which leads to the case above on the repeated row. I am switching to TextUtils.equals, which handles null on either side and treats two nulls as equal. That fits the existing i-- re-pass logic: after a NULL header is emitted, the repeated row matches and is drawn as an item. I am also updating the comment so it states that a NULL matches a NULL.

While I am in the constructor, I am setting headerLayout, textviewid and groupColumnIndex to -1, so an unconfigured view has clear sentinel values instead of 0. A test should feed a cursor with values such as NULL, NULL, A and check that it shows one NULL header followed by two rows, then header A.